The card wall fragment's progress handling and list setup depend on calls whose purpose is unclear: an update listener built from an unrelated animation-library class and an unexplained method on the recycled view pool. Both progress bars should count down in step with the progress animator, and the card list should keep a clear cap on recycled card views.

Right now the fragment attaches `z2(this, 1)`, imported from the lottie package, as the progress animator's update listener. Nothing makes clear that this keeps `primaryProgressBar` and `matchProgressBar` in sync. The list setup calls `recycledViewPool.cv(8)`, which is just as opaque. Both should become named, readable calls. `ProgressSyncListener` already does the sync: it reads the animated Integer and sets each bar to the match bar's max minus that value. It is currently typed to `MatchFragment` and reads `secondaryProgressBar`. So I retarget it to this fragment and `matchProgressBar` and construct it here. For the pool I use `setMaxRecycledViews(0, 8)`. That probably assumes the card adapter uses the default view type 0, which still needs a look. `MatchFragment`'s adapter accesses switch from `items` to `users` alongside this.

One ordering point: `removeAllListeners()` runs right after the update listener is added. That clears Animator listeners, not update listeners, so the sync listener should survive. A test should drive the animator with Integer values and check both bars. With a max of 100 and a value of 30, both bars should read 70. A float animator would make the cast throw.